In NavigationActivity, the resume-tracking flag `isF` and the storage-folder local `f` have names that say nothing about their purpose. Rename them so the first-resume logic and the app-folder setup can be read without tracing their use. Behaviour must not change.

`isF` starts true. `onResume` clears it on the first resume and calls `finish()` on any later one, so the activity closes when the user comes back from guidance. The permission-result branch sets it back to true before `routeplanToNavi()`, because the resume that follows the permission dialog is not a return from guidance. The comments explain all this, but the name does not, so a reader has to follow every assignment to work out what it means. I am renaming it `isFirstResume`, which states exactly what the check in `onResume` tests. Inverting it into something like "hasResumed" would also work, but every branch would then need its truth value flipped, and that is where a bug could slip in.

In the folder-creation code, `f` becomes `folder`. It is local, so only its `exists()` and `mkdir()` calls change. The flag is package-private, so other code in the same package could refer to it. That still needs a quick search before I rename it.

This is a pure rename. Nothing new needs testing, but the existing flow should still hold. The first resume and the resume after the permission dialog must keep the activity open, and a resume after guidance must close it.